Across the codebase, Compose lambdas, flow collectors, value providers and effect callbacks return their "nothing" result through an opaque static field, go2.a, rather than through Kotlin's Unit.INSTANCE. A reader has to know or guess that go2.a is Unit before they can follow any of these bodies, and comments even spell out "returns go2.a". The code should say plainly what it returns by using kotlin.Unit's well-known singleton everywhere, with comments updated to match. Behaviour must not change. Only readability and discoverability improve.

In ComposeScreenLambda, invoke switches on a kind and has more than twenty-five branches. Each casts its first argument to a scope type such as RowScope, ColumnScope, AnimatedVisibilityScope, ContextMenuColors or SnackbarData. Most branches either compose content or call skipToGroupEnd on the composer, and every one ends by returning go2.a. The class implements Function3, so the return value is what Kotlin callers expect from a Unit-returning lambda. Other classes use the same pattern, either by returning go2.a directly or by storing it first in a local named unit, which is sometimes typed as kotlin.Unit. ContentLambda, DispatchFunction and RateSettingsContent declare the local that way. That typing already shows go2.a is Unit-compatible, which is probably why those assignments compile.

The problem is naming. go2.a tells the reader nothing, so anyone scanning a branch has to guess that the returned object is Unit. Comments such as the NoOpHandler doc and the ScreenStopLambda note repeat the opaque name, and so does the ComposeLambdaWrapper remark that one branch returns a modifier "not go2.a". Those comments explain nothing. Kotlin's standard library already exposes the canonical singleton as Unit.INSTANCE, so the intended meaning can be stated directly.

I will replace each go2.a return or assignment with Unit.INSTANCE and add an import of kotlin.Unit where a file lacks one. In ComposeScreenLambda that means the import plus every case, including the default branch, so no path still hands back the old field. One alternative is a local alias or helper constant that keeps a short name. That would just move the indirection around, so I am avoiding it. Another alternative is to rename go2.a in place. That would leave a second object that callers might compare by identity against Kotlin's Unit. Referencing the library singleton directly is the clearest choice.

Callers could notice the change only if go2.a were a different object from Unit.INSTANCE. Code that checks identity against Unit, or code that treats the return as a Kotlin Unit, would then see a different result. The existing kotlin.Unit-typed locals suggest the two are the same type, but whether go2.a is literally the same instance still needs a look in go2. If it is a distinct value, this edit changes identity semantics and I should know that before proceeding. Case 5 calls skipToGroupEnd only when shouldExecute is false, unlike the if/else shape of the other branches. The return still follows either way, so nothing about that control flow changes. The ComposeLambdaWrapper branch that returns a Modifier stays as it is, and only its comment wording changes.

A wider sweep has to go with this file: ContentLambda, RefractionBlurEffect, PermissionRequestTask, SettingsProfileManager's loop variable, DispatchFunction, ChartLabelsDrawer, RateSettingsContent, SettingsSetter, NoOpHandler, ScreenContent, ScreenStopLambda, ShaderEffectContent and others. Some files already name kotlin.Unit fully qualified in a declaration, yet still gain the import so the short name resolves. Once every reference is gone, I will search for leftover go2 usages, including in comments, and decide whether go2 itself can be removed. That step can wait until no references remain.

A test should pin down that each invoke branch, including the default, returns an object identical to Unit.INSTANCE. It should check the skip path and the composing path for a few representative kinds, such as a RowScope button branch and the SnackbarData branch. A similar identity check on NoOpHandler.emit and ScreenStopLambda.provide would catch any branch missed in the sweep. A build with go2.a made unavailable would confirm that nothing still references it.